On the history page, pressing Escape on a keyboard or remote does nothing, while Back steps back through the page. The search results and the feed grid behave the same way. Escape should act exactly like Back on these pages, so that keyboard users can move out without having to find a Back key.

HistoryView overrides dispatchKeyEvent and catches only KEYCODE_BACK. On ACTION_DOWN with a repeat count of zero it calls handleBack and consumes the event. The main screen offers Back to the focused page first. KEYCODE_ESCAPE is never checked, so it falls through and the page's back steps never run. The fix is to accept ESCAPE in that same condition. The ACTION_DOWN and zero-repeat guards stay, so a held key still fires only once and the ACTION_UP does not trigger a second back.

I keep the check in dispatchKeyEvent rather than giving each child view its own key listener. That way one place covers every view on the page. The other pages get the same treatment. BlurContainer and DynamicFeedView let their children try the key first, and fall back to handleBack only if nothing takes it. DynamicFeedView also requires the grid to have focus. A test should pin this down: Back from the search results goes to their tab, then to the keyboard, and the search tab stays current.